Identity verification requests send the email and mobile values in each other's places, so the server gets the phone number as the email and the reverse. When a request fails, users and developers see an unhelpful object description instead of the server's error message. Both fields should arrive correctly, and failures should show the real server response.

In VerifyDataPresenter the call to retInterface.request_verify passes birthday, email, mobile in that order. The form fields that come out are wrong, so the interface method probably declares mobile before email. Since both are Strings, the compiler can't catch the swap. I'll reorder the arguments at the call site to match the declaration rather than change the interface, because other callers may depend on its current order. I still need to check what the declaration says. For a test, I'd record the outgoing request and assert that the email and mobile form fields each hold the right value.

The error branch calls errorBody().toString(), which gives the ResponseBody object's description, not its content. I'll call string() instead, which reads the body. It throws IOException, so I'll catch that and pass the exception message to view.onError. ThirdProjectPresenter has the same toString() mistake and gets the same fix. A test should return a non-2xx response with a known body and check that onError receives exactly that text.